The collection-list fragment refers to RxJava schedulers and the pull-to-refresh layout through short, unclear names like `.a(...)`, `.c(...)`, `refreshLayout.u(false)` and `refreshLayout.t(false)`. Readers cannot tell what these calls do, and they probably do not build against the libraries' public API. Loading the collected goods and cancelling a collection should read as ordinary RxJava and SmartRefreshLayout code. Behaviour should stay as intended: requests run off the main thread, results arrive on it, and the refresh layout is told when a refresh or load-more fails.

Today the fragment builds the request for collected goods and for cancelling a collection, then chains `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())` before subscribing with an `ObserverHandleError`. On error, and on a non-OK response, it checks `page3 > 1`. If true it calls `refreshLayout.u(false)`, otherwise `refreshLayout.t(false)`. The comments beside those branches say the first is the load-more case and the second the refresh case. From that context the intent is clear: deliver results on the Android main thread, do the work on the IO scheduler, and end a load-more or a refresh with failure. The unclear names hide that intent, and they probably do not resolve against the published RxJava, RxAndroid and SmartRefreshLayout APIs.

I'll use the descriptive calls instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `finishLoadMore(false)` for `page3 > 1`, and `finishRefresh(false)` otherwise. I'll keep the fully qualified scheduler names and the chain order as they are. Position doesn't matter for `subscribeOn`, and `observeOn` still sits before the subscriber, so threading is unchanged. I'll leave the `page3 > 1` branching exactly as it is. Only the method names change, so both the failure path and the non-OK path keep their meaning.

The same mapping already appears in the shopping-cart, bean-details, forgot-password, splash and merchant-bonus screens, which now use the descriptive calls. Those need no further treatment, and any other callers still need a look. A test should check three things. On error with page 1 the layout gets `finishRefresh(false)`. With a later page it gets `finishLoadMore(false)`. A non-OK response follows the same split. It should also check that `onNext` runs on the main thread.